TwoLineTextBindingImpl and several sibling binding classes call base-class methods under unclear short names (`x`, `C`). These probably do not match the data-binding base class the project builds against. As a result, the bindings may not build, or setting a variable may not schedule a UI refresh. The generated bindings should work through the regular base-class API again.

Today the public constructor of TwoLineTextBindingImpl passes the root through `x(bindingComponent, root, 4, includes, viewIds)` to fill the bindings array. Each variable setter ORs its bit into `dirtyFlags` (0x1 for label, 0x2 for the other variable). It then calls `notifyPropertyChanged` and finishes with `super.C()`. `invalidateAll` sets `dirtyFlags` to 0x4 and also calls `super.C()`. The meaning of `x` and `C` is unclear. They are probably meant to be the base class's view-mapping and rebind-request methods. I am calling those methods by their real names, `mapBindings` and `requestRebind`, rather than adding local wrappers named `x` and `C`. Wrappers would keep the unclear names alive and hide what the code does.

The slot count of 4, the dirty-flag bits and the property ids stay exactly as they are. Only the call targets change. TitleTextBindingImpl and AccountSummaryBindingImpl need the same two renames. DepositItemBindingImpl needs its model getters and `c()` brought in line too, and I still need to check those getters against the model class. A test should inflate this layout, set label, and confirm that a rebind runs and the text view shows the new value.